Offline sales orders lose their new MRP values when they are uploaded. A salesman can enter a new MRP for each line while offline, but once the stored orders are sent from the offline orders screen, the server receives only item codes, quantities and cases. Every line arrives without the price that was typed. Uploaded lines should carry the new MRP that belongs to each item, in the same position as its item code, quantity and case, so that orders placed offline match orders placed online.

When the offline orders screen uploads, it goes through each stored order and loads its lines with getAllOrderItemDetails. It builds one comma-joined string per order for item codes, quantities and cases, using the same loop, so the nth entry in each string describes the same item. An empty case becomes "0" so that its position is still filled. These per-order strings go into allitems, allqty and allcase, and those lists are sent as itemname, qty and Case together with customer, remarks and the salesman name from preferences. The OrderModel lines already hold the new MRP through getNewitmmrp, but nothing reads it. That is why the price never reaches the server.

The simplest fix is to follow the pattern that is already there. I'll add an allnewitems list, clear it together with the other lists, and build a newitem string inside the same inner loop so it keeps the same order and the same trailing comma. Then I'll append it for each order and send it as newitmmrp next to the other per-line arrays. Building the string in a separate loop or a separate structure could let the order drift, and the server probably pairs values by position. I'm not adding a "0" default for an empty MRP the way cases get one. Whether the server accepts an empty slot still needs a look.

Positional alignment also depends on the values that get stored. In the order entry screen, deleting a row shortens the qty, cash and item-code lists but not the new-MRP list. A later row's MRP would then end up under the wrong item, so dynamicedittxtnewmrp also has to drop the same index there. Tests should check the uploaded lines as item, qty, case and MRP together for an offline upload. They should also check that after a middle row is deleted, the row that follows it keeps the MRP that was entered for it.